Some screens need to show text whose styling comes from HTML markup, such as bold parts inside a label. Today the text helper only accepts a plain string, so those screens cannot render styled text. They need a text entry point that accepts an annotated string and still honours the usual text parameters and defaults.

Right now `g43` exposes one text call. It unwraps its arguments itself, for example passing `decorationOrAlign` on only when it is a `TextAlign` and handing over `TextStyle.real(style)` and `composer.real`. That path takes a `String`, so text parsed from HTML (via `AnnotatedText.parse` / `h81.F`) has no place to go. I want a sibling method, `c`, whose parameter list follows material3's `Text(AnnotatedString)`: color, font size, weight, letter spacing, line height, overflow, soft wrap, max and min lines, inline content, layout callback and style.

I won't repeat the inline unwrapping here. Instead I'll forward everything unchanged to `TextDrawer.annotatedText`, so the annotated-text conversion lives in one place. I still need to check that it unwraps `AnnotatedText.real`, `TextWeight` and `TextStyle`. `inlineContent` stays a raw `Map` and `onTextLayout` a plain `Object`, both passed through as they are. The `changed` and `defaults` masks must reach the drawer untouched, or defaulted parameters would be applied wrongly. A test should render an HTML snippet through this call, check that its styling shows, and check that omitted arguments fall back to their defaults.